KeyHighlightMapper still implements the older Callback2 interface through a method called map. Its state holder is typed as MutableState and its three helper functions as Callback2. The rest of the code is moving to one shared single-argument Callback type whose method is invoke, with StateValue as the observable state type. Because of this, the mapper cannot be passed where a Callback is expected, and its helpers cannot be plain Callbacks. It should take part in the shared callback convention and keep its highlight behaviour exactly as it is now.

The mapper takes a transition and checks whether the selected-destinations list, read from $selectedDestinations$delegate, contains transitionState.from(). If it does, it computes a weight from the WeightCache using the from-route. It stores that weight under the to-route. It then builds a HighlightState from the leading style given by $tabConfig, the trailing style given by $backHandler, the weight, and the icon given by $navigator. If the source is not selected, it uses LeadingStyle.NONE, TrailingStyle.NONE, a weight of 0 and the navigator's icon. All of this goes through Callback2.map. Elsewhere, Callback2 is also implemented through apply in LifecycleStepAction and is cast for complete() in DispatchRunnable. So that one name probably covers several different shapes, and those places are being moved to Callback or ResultCompleter. Keeping this class on Callback2 would leave it out of step with the others.

I am going to change the type and not add an adapter. A wrapper that forwards invoke to map would keep two names for the same operation, and the mapper has no other callers that need map. The same reasoning applies to the fields. $tabConfig, $backHandler and $navigator become Callback and are called with invoke. The delegate becomes a StateValue, and its getValue() is still cast to List as it is now. The constructor signature changes to match, with the same parameter order.

The computation itself does not change. That includes the weight written under the destination route, the NONE styles for unselected sources, and the existing guard on the fallback icon. Whatever builds this mapper, probably a navigation or tab-bar composable, needs checking. It must pass StateValue and Callback instances, and any direct call to map on the mapper must become invoke.

A test should cover both branches through invoke. For a selected source it should check that the HighlightState carries the three helper results and the computed weight, and that the cache now holds that weight under the to-route. For an unselected source it should check the NONE styles, a weight of 0 and the navigator's icon.